The player control interface should expose the play list as a Kotlin property, not through a getter function. Callers would then read the queue as `playList`, and it would be easy to inspect from the player and floating-voice tests. The floating service connection must keep compiling and keep behaving the same.

At present `FloatingServiceConnection` reads the queue through `control.getPlayList()` in two places. In `addVoicObject` it looks up the index of the entry whose `voiceUrl` matches. In `addVoicUrl` it adds the voice only if no entry has that URL. I am turning `PlayInterface` into a `val playList` property, and `PlayService`'s binder will implement it as a getter that returns `mList`. After that, the old call no longer exists, so both spots need to switch to `control.playList`. The behaviour stays the same: it is still the same live `MutableList` from the service, and the duplicate check still compares only `voiceUrl`.

I am not keeping a `getPlayList()` function alongside the property. Kotlin already generates a JVM getter with that name, so declaring both would clash. It is cleaner to update the callers, and other callers of the old method probably need a look too. A test should check that adding the same URL twice leaves one entry. It should also check that adding new voices appends them in order, read through `control.playList`.